The app-start harness can walk the app from its launcher intent through the splash and print what it shows. Tests cannot use it, though. Its way of opening a screen is private. The loop that runs services, looper and clock and watches for the next started screen is written inline. Screens it opens are never ended. I want tests that start the app the way a user does, from the launcher, and then assert on splash, config handling, model selection and menus. For that they need to open screens, advance the app and close everything afterwards, so tests do not leak activities into each other.

Today the harness test resolves the launcher intent, opens it through a private static helper that calls setup() on a Robolectric activity controller and keeps only the activity, then loops for up to 60000 ms in 100 ms steps. Each step awaits the ServiceHost for one extra round, idles the main looper for 100 ms, reports any newly showing dialog and checks the shadow application for a next started activity, opening it if there is one. The loop sits inside start(), which only acts when the property is set, and open is private, so none of it can be reused.

A new test class of the app's start is coming. It needs the same actions: open the launcher screen as the system would, drive services and clock forward, and pick up the intent of any screen the app starts. I could copy the loop into that class, but then the harness and the tests would drift apart in how they simulate the system. So I am widening the helpers to package visibility and having start() use them itself. open keeps its printing and its behaviour, but it now records each controller in a static list instead of throwing it away. A new run(services, ms) takes over the step body. Per 100 ms it awaits the services with the same one-extra-round condition, idles the looper and polls getNextStartedActivity. It stops early once an intent appears and returns it, or returns null.

Inside start(), run is called with 100, so each outer iteration still covers exactly one step. The dialog check now happens after the started-activity check rather than between idling and polling. That ordering does not change what gets printed, since both observe state after the same idle. The launch intent is now inlined into the open call, and the local intent variable goes away. If run is called with an ms that is not a multiple of 100, the loop rounds up to the next whole step. Callers should pass multiples of 100.

Keeping the controllers lets me add closeAll, which pauses, stops and destroys each recorded screen and clears the list. Tests call it in @After so one test's activities do not stay alive into the next. Their receivers, looper work and static state tied to an activity instance would otherwise leak forward. The list is static because the helpers are static and shared by both classes. Since Robolectric normally runs each test in a fresh sandbox, the static is probably reset per test anyway, but clearing it explicitly is harmless. One edge: calling destroy on a screen the app already finished itself may need a look. I expect Robolectric's controller to tolerate it, but I should confirm.

The test class should pin down that launch via open reaches LaunchActivity and waits out the config load. It should check that config failures show the expected dialog and that run returns the intent for model selection once the splash ends. It should also check that the harness still prints the same screens, and that closeAll leaves no screen running between tests.